The view-binding classes for the query form, and several sibling screens, look up child views through an unclear helper, `j1.a_2.a`, instead of the standard view-binding lookup. The name hides what the call does and ties these bindings to an odd dependency. They should use the normal AndroidX lookup and behave exactly as before.

Right now `QueryFormBinding` finds `btn_query` and `form_view` by calling `a_2.a(rootView, id)` and casting the result. Before each lookup it sets `id` to the view's id. If a lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The helper's name tells a reader nothing. It is probably a plain child-view-by-id search, and it is the only reason these classes import `j1`. I am going to swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and the same null-on-miss contract. This is better than writing a local helper, because the rest of the binding code already follows the AndroidX pattern.

The casts, the order of lookups, and the null checks with `break missingId` stay as they are. The missing-id reporting therefore keeps working. The same replacement has to be made in `BarcodeBinding2`, `TicketCodeBinding`, `RedeemResultBinding` and any other bindings that still import `j1.a_2`. The project also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that a layout missing one of these ids still reaches the missing-id path.